The shared helper class for the "my" page tests is named like a test suite, though it only holds reusable steps: acting as the camera, making a picture file, reading a private field, and getting the "me" page from the main screen. That name misleads readers and may lead test tooling that matches on names to treat it as tests. I want it renamed to say it holds steps, with every suite that uses it still working unchanged.

The helper is a final class with a private constructor, documented as "Shared steps of the 'my' tests". It offers shoot, picture, field and me. Its name, MyTests, matches the usual naming pattern for test classes. Someone scanning the test directory would expect assertions in it. A runner or build filter that picks classes by a "*Tests" pattern would probably try to run it and report an error or an empty suite, though I still need to check how the build selects test classes. The helper itself is fine. Only its name is the problem, so I am renaming it to MySteps, which matches its own doc comment. Moving these methods into AppTestBase is the other obvious option, but it would spread "my"-specific helpers to every suite, including the work-order ones, so I am not doing it.

No logic changes, only the class name, its constructor and the call sites. The callers I know of are MerchantTest (openInfo, the image-reload wait and the ID-card camera shot), AddProductTest, ProductTest, SettingsTest and MyPageTest. I will search the whole project for any remaining MyTests reference, because a missed one would break compilation. The check is that all these suites still compile and pass as before, and that the test run no longer lists the helper as a test class.